The AppConfig URL helpers are confusingly named, and call sites disagree on which one builds the API base: getServerUrl in some places, getBaseUrl in others. The helper and field names should be unified across the request code so each URL is built one consistent way.

RegisterTask builds the UserReg URL from AppConfig.getServerUrl, appends AppConfig.pageExtension and getCommonParams, and on success stores loginResp.loginString into AppConfig.loginString. Other request builders do the same thing under different names. StartUpLoader's Notify request, for instance, goes through getBaseUrl. I'm consolidating on getApiUrl for the base, format for the page extension, buildCommonParams for the shared query tail, and loginStr for the cached login string. The helper class is also settling on ApiHelper in place of ZhuiApiHelper and AppHelper.

A compatibility alias that keeps the old names would leave two spellings in circulation. Renaming the members in AppConfig and updating every caller in one pass is cleaner: PayTask, UpdateCheckTask, ChangeUsernameTask, PushStartupTask, StartUpLoader and this file. Any remaining callers would probably fail to compile, so a full build should catch stragglers. The key thing to verify is that getApiUrl returns the same base that getServerUrl and getBaseUrl did. A test should check that the registration URL string comes out the same as before, including the UserPhone branch.